The static helper `retriveVideoFrameFromVideo` in VideoListingAdapter carries a misspelled name, and so does the message of the Throwable it throws. The typo spreads to every call site and to logs. Both the method name and the message should read "retrieve". This keeps the code searchable and consistent with the other cleanup going on across the project.

The method takes a video path and uses a MediaMetadataRetriever to return a Bitmap frame. It catches Exception, prints the stack trace, and rethrows a plain Throwable. That Throwable's text is "Exception in retriveVideoFrameFromVideo(String videoPath)" followed by the original message, and the retriever is released in finally. I only want to fix the spelling in two places: the public static method name and that message string. The behaviour stays the same, including the throws Throwable signature and the wrapping. I'm deliberately not touching that exception handling here.

MultiVideoListingAdapter has an identically named helper, so I'll rename it the same way so the two stay aligned. Because the method is public static, its callers elsewhere probably break on the rename. I need to search the project for `retriveVideoFrameFromVideo` and update each call, and the build will confirm none remain. No new test is really needed. An existing test that checks the thrown message text would need the new spelling.